The manual location row won't compile right now. It imports the visibility helper from a package path that no longer exists, and the check icon lookup has a nullable type. We need this view to build again, and the selected row should still show its check icon.

ManualLocationView.bind sets the title from manualLocation.displayName. It then finds ivCheckIcon and toggles it with updateVisibility(isSelected). The import points at com.evtabex.abenity.common.extensions. Other views, such as LandscapeConciergeView, LocationFragment and the new ListItemView, now import updateVisibility from com.evtabex.abenity.extensions. So the fix here is to point the import at that same shared location. Keeping an old copy alive would leave two places to maintain.

The findViewById result is also typed nullable, so calling the extension on it fails. I'm asserting non-null with !!. That matches how the row's layout is expected to always contain ivCheckIcon, and it makes a missing view crash loudly. A safe call would quietly skip the toggle, which I don't want. It's probably worth checking other callers of the old package for the same update. A test should confirm the check icon is visible when isSelected is true and hidden when it's false.